Scanning a ticket or instrument code, or searching with certain text, breaks when the value contains characters like &, ?, #, spaces or non-ASCII letters. The raw text is placed straight into the query string, so the server gets a truncated or wrong parameter. These values should reach the server exactly as the user typed or scanned them.

Today scanInstrumentTicket and instrumentScan build "/customer/instruments/scan?url=" followed by the scanned text as-is. querySearch likewise builds "&q=" plus the raw search string. A scanned QR payload is often itself a URL with its own ?, & and = characters. Nothing stops those from splitting the outer query, so the server sees a shortened url value and stray extra parameters. Spaces, # and accented letters in a search cause the same kind of damage. I'll run each value through java.net.URLEncoder.encode with "UTF-8" where the string is built. That keeps the Route and Query API unchanged for callers, and I'll update the doc comments that now say the value is inserted as given.

URLEncoder does form encoding, so spaces become "+". Most servers read that as a space in a query string, but the backend decoding still needs a check. I also need to confirm that callers don't already encode these values, because that would double-encode them. Tests should confirm that a code like "https://x/y?a=1&b=2" becomes a single fully escaped url value, and that a search with spaces and non-ASCII text comes out correctly encoded after "&q=".